The device key list screen still calls the BLE manager through lifecycle-style pause and resume hooks. Those hooks are being reworked elsewhere in the project into explicit operations. The screen should keep behaving as before: drop any BLE dialog when it leaves the foreground, and reconnect to the lock's MAC when it returns. It also needs to keep compiling against the reworked manager.

Right now onPause calls viewModel.bleManager.onPause() and then sets viewModel.destroyed to true. onResume calls viewModel.bleManager.onResume(lockKey.getMac()) before it checks the title text to pick a button state. The manager is moving from lifecycle-named hooks to methods that say what they do. Judging by the names, the pause hook probably only dismissed an open BLE dialog, and the resume hook probably set up the connection to the given MAC. So I'll call dismissDialog() in onPause and initConnection(lockKey.getMac()) in onResume. Before relying on that, I still need to confirm in the manager that these really match the old behaviour.

I'll keep the calls in the same place in each lifecycle method. That leaves the destroyed flag and the updateButtonState logic in onResume untouched. NearLockActivity is being updated to the renamed binding ids and view-model calls at the same time, so any other caller of the old hooks needs a search too. A test should check that resuming starts a connection with the lock's MAC, and that pausing closes any open dialog without tearing down the manager.